The UniqueRandom helper produces a stream of compiler and IDE warnings. It declares a raw, untyped Vector, casts elements by hand, and carries fields and locals that nothing reads, such as an unused test value and exception strings that are built and then dropped. The noise hides real warnings elsewhere and makes the class harder to follow. The class should compile cleanly with typed collections and no dead state. Its behaviour must not change: the same values drawn, the same removal semantics, and the same 0 fallback when the pool runs out.

Today the class keeps its pool in a field declared as a raw Vector named ArgIndex. RndIntFill and RndInitialize both allocate it with new Vector(size), so every read has to cast. RndGetNextVal does this with ((Integer)ArgIndex.elementAt(...)).intValue(), and RndInitialize copies from the caller's Vector<Integer> through an explicit (Integer) cast. There is also an iTestVal field that nothing uses. In both draw methods a float mHdId is declared and zeroed, then used only as a stepping stone to the int index. Each catch block builds a String s from e.toString() and never reads it. None of this affects behaviour, but the unused variables and unchecked raw-type operations all raise warnings.

The fix is mechanical. I type ArgIndex as Vector<Integer> and allocate new Vector<Integer>(...) in both fill paths, which removes the casts in RndGetNextVal and RndInitialize. I drop iTestVal, the unused String in both catch blocks, and the mHdId temporary, computing the index inline as (int)(randGen.nextFloat() * (iRestValues + 1)) and, in RndGetNextValFromVect, the same with MaxIndex + 1. The redundant ArgIndex = null before the fresh assignment in both fill paths goes as well. I also thought about going further: switching to ArrayList, or replacing the float scaling with nextInt. I'm leaving both alone. nextInt would change the sequence that a given seed produces, and swapping the collection type touches more than a cleanup should.

The edge cases I need to keep are the ones the comments describe. iRestValues is the highest valid index, not a count. nextFloat stays below 1, so the truncated product covers 0 to iRestValues evenly. Once the pool is empty, iRestValues falls to -1 and a draw computes index 0 on an empty vector. elementAt then throws, the catch returns 0, and iRestValues is not decremented. The inline expression has the same float multiply and truncation as before, so the arithmetic is identical, and the catch still sets RetVal = 0. RndInitialize must still copy values into fresh Integer objects so that drawing never shrinks the caller's vector. RndGetNextValFromVect must still remove from the caller's own vector.

Nothing outside this class should need changes, since every public signature stays the same. Callers already pass Vector<Integer> to RndInitialize and RndGetNextValFromVect. Alongside this, similar tidying is going on elsewhere: redundant View casts are dropped in InfoExamActivity, and magic numbers are replaced with named constants in StatisticData. This file doesn't depend on any of it.

A test should seed the generator identically before and after the change and compare the draw sequences after RndIntFill and after RndInitialize. It should drain a pool and check that every value appears exactly once and that the next draw returns 0. It should also confirm that RndInitialize leaves the caller's vector intact while RndGetNextValFromVect shrinks the one passed in.